The follow/unfollow error path in FollowPublicProfileDelegateImpl still reports failures through the old snackbar event API. The rest of the app is moving to the newer snackbar message model. This delegate should do the same, so failed follow and unfollow attempts keep showing their resource-based error text in a consistent way.

Today, when a follow or unfollow call comes back as ErrorResult, the delegate calls snackbarManager.show with a SnackbarEvent.ResourceMessage. That message wraps the resId of PublicProfileErrorMessages.ERROR_FAILURE_FOLLOW or ERROR_FAILURE_UNFOLLOW. Results that are neither SuccessResult nor ErrorResult stay silent and untracked. The other snackbar callers, such as the navigation factories, the posts delegate and the verification delegate, are moving to showMessage with SnackbarMessage types. SnackbarManager becomes an alias for SnackbarController, so the injected field name stays snackbarManager. Leaving this delegate on SnackbarEvent would keep the old type alive for no reason.

The resource-backed message maps directly onto SnackbarMessage.ResourceIdMessage, which already exists and is used the same way elsewhere. So I swap the import and both call sites and leave the ErrorResult checks and tracking untouched. GenericError isn't right here, because the specific follow and unfollow texts need to survive. A test should verify that an ErrorResult on follow sends a ResourceIdMessage with ERROR_FAILURE_FOLLOW's resId, the unfollow case does the same with ERROR_FAILURE_UNFOLLOW's resId, and a non-error result shows nothing.